In MyDataActivity, the code that formats the total time (getAllTime) and practice time (getPracticeTime) into "X小时Y分钟" text is hard to read. The values split out from the raw minute count are held in variables named `i` and `m`, where `m` actually holds hours and `i` holds leftover minutes. This misleads anyone maintaining the display logic. The two blocks should say plainly which value is hours and which is minutes. What the user sees must not change.

Both time blocks parse a string from mMyDataListVO as an integer count of minutes. They take the remainder mod 60 into `i` and the quotient by 60 into `m`. If `m` is positive they show "m小时i分钟", otherwise just "i分钟". When the field is empty they fall back to "0.00小时". The math is right, but the names invert intuition: `m` reads like "minutes" yet holds hours. That is a trap for the next person who edits this, so I want the names to carry their meaning.

I'll rename them to `minute` and `hour` in both the getAllTime block and the getPracticeTime block. Each name is local to its own if-block, so reusing the same names in both is fine. I considered pulling the duplicated logic into a shared formatting helper, since the two blocks are identical apart from the source getter and target TextView. I'm keeping this to a pure rename so behaviour and structure stay exactly as they are. A helper can come separately. The redundant `!= null` after TextUtils.isEmpty and the parsing done twice via Integer.valueOf are also left alone. Note that a non-numeric string would still throw NumberFormatException, same as today.

Nothing else references these locals, so no other code needs to change. A test, if one were written around formatting, should pin down a few cases. An input of 125 should give "2小时5分钟". An input of 45 should give "45分钟". An input of exactly 60 should give "1小时0分钟". Empty input should give "0.00小时". Those confirm the rename didn't swap hours and minutes.